SelectTenantView no longer compiles. When it reads the first child of a tenant row from `item.children` or `fatherItem.children` and treats it as a `SelectItem`, the compiler rejects it, because the children collection no longer hands back `SelectItem` directly. Tenant and participant selection should build again and behave as before: a lone participant is auto-selected, and the right default row is chosen.

The view has three places where it reaches into a tenant's `children`. The first is right after a participant fetch, when `list.size() == 1`. The second is the cached path, when `item.children.size() == 1`. The third is default selection in the block that sets `deaultIndex`. Each place takes `children.get(0)` and passes it to `mTenantAdapter.select(...)` or assigns it to a `SelectItem` local. That only compiles if `children` is typed to yield `SelectItem`. The error suggests its element type is now something broader, probably raw or `Object`-typed, so `get(0)` no longer comes back as a `SelectItem`.

The smallest fix is an explicit `(SelectItem)` cast at each of the four call sites. I would rather not change the declaration of `children` from this file, because it lives in another class and other users may depend on its current type. Changing that is out of scope here. The risk is that any child that is not actually a `SelectItem` now fails at runtime with a ClassCastException. It is worth checking what actually populates `children`. The cached path also casts `selectItem.t` to `Participant`, so that assumption should be checked too. A test should pin down that a single participant is still selected without expanding, on both the fresh and the cached path. It should also check that `deaultIndex` still points at the first child when there are several.